Two comments in the time terminal's order-saving code say "DEBSOR" is an account that a job is billed to, and that a job keeps its old "account". In the code, "DEBSOR" is written to the order's txType, which is an order type, not an account. The wording misleads readers and should describe that accurately.

In the order-building code, `order.txType` starts as `job.txtp`. When `order.docNo` is empty, it becomes "DEBSOR". The comment above that says the job is "billed to the DEBSOR account". Nothing in these lines touches an account or contact. The value goes into a transaction-type field, so the honest wording is that such a job takes the order type "DEBSOR" instead of its own. Later, after `DocumentUtil.saveOrderDocument`, the code copies `order.txType` back into `job.txtp` when the result code is "0". The nearby comment says that when the header save fails, the job keeps its old "account and order number". It really keeps its old order type. That comment should say so too.

This is a wording fix to comments only, and nothing the code does changes. I am not touching the E-0006 remark or the partial-save behaviour it describes. There is no logic to test. A quick reread of both comments against the `txType`/`txtp` assignments is enough.